The fragments don't agree on one base class. Some declare BaseFragment with a view model and binding as type arguments, some with one argument, some with a boolean. TraderClosedProjectFrg is one of them. Every fragment should extend a single, consistent base fragment from baseConfig so the project compiles and behaves uniformly.

TraderClosedProjectFrg declares itself as BaseFragment<TraderClosedProjectVm, FragmentTeaCloseBinding>. It has no import for BaseFragment, so it probably relies on a same-package class or one that is being retired. Sibling fragments show the same mess. Some import com.ixberel.exchange.future.common.BaseFragment. Others pass a single type argument or a boolean. The fragment already gets its view model through viewModels() and assigns its binding in onCreateView, so the type arguments to the base class carry nothing it needs.

I'll import com.ixberel.exchange.baseConfig.BaseFragment and extend it with no type parameters, matching TraderActiveProjectFrg and the other copy-trading fragments. The alternative would be the generic base class with a binding argument, which the perp fragments now get as BaseViewBindFragment. That doesn't fit here, because this class manages its own binding. Anything the old base class supplied, such as lifecycle hooks or a binding accessor, still needs checking against this class's overrides. A compile check plus opening the trader-detail closed-projects tab should confirm the list still loads.